When an HTTP source returns a Content-Disposition header with more parameters after the filename, such as "attachment;filename=b.pdf;size=123", the registered document takes a wrong name that includes the trailing parameters. The same happens with filename*= values, and those that carry a language tag are not recognised. Documents should be named by the filename alone.

The plain filename regex captures with a greedy [\s\S]+ and then an optional back-reference to the opening quote. So for an unquoted value it swallows everything to the end of the header, ";size=…" included. The extended form has the same greedy capture. It also demands two adjacent single quotes, so a value like utf-8'en'name.pdf, which has a language tag between the quotes, does not match as intended. I am keeping the regex approach that RegexParser already supports and not writing a full header tokenizer. Both captures become lazy and must end at optional whitespace followed by a semicolon or the end of the header. For filename*, the charset is everything up to the first quote, and then an optional language tag runs up to the second quote. One edge case stays open: a quoted filename that itself contains a quote followed by a ";" may not survive as one piece, which is acceptable for now. For the test, the local HTTP server can echo the request query back as Content-Disposition. Registering a.pdf with "attachment;filename=b.pdf;size=N" should then produce docName b.pdf.